Searches, links, genre tiles and playlists sent to the main screen go nowhere today: the sender just records the last text or link, and the Explore tab is an empty titled page. What is wanted is for these to load and appear as a real track list on the main screen, with a tapped row playing its track. Without this, browsing and search results never reach the user.

Today MainFragment only knows a stored playlist. onCreate reads an id from ARG_PLAYLIST, and reload() rebuilds a Playlist from that id and reads its tracks from storage on IoContext.dispatcher. Catalogue lists and search results are not in storage. If I hand one of those in and let reload() run, it would re-read by id and get an empty or wrong list. So I need a second way in that takes an already-loaded Playlist. It calls adapter.rebuildItems on it and marks the fragment so that reload() only calls notifyDataSetChanged. Building the items into the adapter before the view exists is fine, because onCreateView attaches the same adapter. I could save a stored copy of the list and pass its id instead, but that would fill storage with throwaway search results.

The adapter needs a back-reference to the fragment, set in onCreateView. That way a tapped row can run ActionRunnable with the row's index and action 2 to play it. The dispatcher in the sender has to build these fragments, and the Explore tab's factory should start with a plain MainFragment. Tests should check two things. A genre tile opens a MainFragment on its tab whose playlist carries the tile's url and name. A searched genre sets the sender's tag.